The gallery and flashlight buttons in the custom and multiProcessor scan views ask for permissions first. In the Robolectric harness those requests are never answered: the tests take the next started activity, which turns out to be the system permission request rather than the gallery pick, so the flows stall or check the wrong thing. Tests need a way to answer such requests as the system would, granted or denied, and then reach the activity the plug-in really opens. This matters so that both the granted and the denied paths can be exercised.

Today the test host only offers `scanKitRequest`, which drains `nextStartedActivityForResult` until it finds the scan-kit activity and so skips permission requests. The gallery step in the example driver, and the gallery test, call `shadowOf(activity).nextStartedActivityForResult` directly. Once the scan view asks for storage or media permissions first, that call returns an intent with `ACTION_REQUEST_PERMISSIONS`. Nothing hands a result back to the plug-in, so the gallery is never opened. The scan manager will probably register its own `onAppActivityRequestPermissionsResult` handler and forward the result to the open views, so the test side has to deliver results through `UTSAndroid.dispatchRequestPermissionsResult`.

I plan to add `nextStarted(grant)` to the host. It loops over started activities and, for each permission request, reads the permissions from `lastRequestedPermission`. When granting, it also grants them on the shadow application, so later `checkSelfPermission` calls agree. It then dispatches matching `PERMISSION_GRANTED` or `PERMISSION_DENIED` results and idles the looper. It returns the first intent that is not a permission request, or null when nothing more was started. A loop is needed because one request can lead to another. I log each answer so driver runs show what happened. Unlike `scanKitRequest`, it answers the requests instead of discarding them.

For the flash step, the driver calls this for its side effect and ignores the return value. The gallery test should start with some permissions withheld for the custom mode and none withheld for multiProcessor. It should then check that after a grant the next intent is `ACTION_PICK` and that the picked picture decodes. A denied run through the driver should show that no gallery opens.